The test fixture for the Oracle language DAO has no text stored under a locale the system does not support. Because of that, nothing checks that such a text is kept out of the language cache, or that asking for an unsupported language like French returns null instead of a bogus entry. I want the fixture and the tests to cover that case.

The setup in OracleLanguageDAOImplTest adds lang_text rows only under locales 1 and 3, so every text it loads belongs to a supported language. Real data can hold rows under a locale id that matches no supported language. Whether the loading code handles such a row is never exercised. I'll add one more row under key 1002 with locale 9, the text "Clé" and status 0, plus a comment saying it should be left out of the cache. I'm adding a row rather than changing an existing one so that the current assertions on 1011–1013 still hold.

The other half belongs in LangTest. It already asserts three supported languages and that DE has id 2. There I'll assert that getSupportedLanguage(Locale.FRANCE) returns null. The existing count of 3 should stay the same. I still need to check that locale 9 is absent from the supported set the fixture creates, and that the DAO skips the row quietly instead of throwing.